Inside a quiz level, the back button does not take the player back to the level list the way the top button does. It pops the fragment instead, so the player can end up somewhere other than the list, with the tab bar and lives not restored.

Pressing back from a level should return to the level list, with the tab bar and lives showing again. The list should show each of the login's levels exactly once, under the login's balances.

The quiz-tab tests should prove all of this through taps a real user could make, not through clicks on views that may be hidden or have no size.

Right now the in-level back button in QuizFragment has a debounced listener that calls mActivity.popFragment(). The level list's top button does something else: it leaves the level through the home fragment. So the two ways out of a level behave differently, and back pops a fragment rather than resetting the quiz to its list state. I want both exits to land in the same place. I'll add a small goBack() on MainPageV4Activity that calls homeFragment.resetProblem(), the same route the top button takes, and point the back button's listener at it. I prefer that to reworking popFragment, because I don't know what else depends on popFragment. Reusing the reset path the list already trusts keeps the change narrow.

When the list comes back, every piece of the refresh should run again. The refresh method in QuizFragment already updates the treasure hint, the combat banner, the banner's visibility and the life views. It does not update the tip's visibility, so a tip from inside the level could probably stay shown, or stay hidden, after leaving. I'll add updateTipVisibility() next to the other updates.

The tests are the bigger part. The list is now nested. The outer RecyclerView with id level_list holds category rows, and the first row holds its own level_list of level cards. tapRow and ContestTest's enterFromTheQuizList both still look up quiz_choose_list, so both have to reach into categories.getChildAt(0) instead.

More important, the tests use performClick everywhere. That fires a listener even on a view that isn't shown or has zero size, so a broken layout could still pass. I'll switch every click to AppRunner.tap: the level image, the enter and confirm buttons in dialogs, the choices, the resume button and the new back button. I'll put CombatTest.lookAMoment() before dialog taps so the layout has settled before the tap lands. For reading values I'll add shownText, which asserts the TextView is shown with a width and height above zero before returning its text. That way the balances and the question are checked as visible, not merely set.

The first test should pin down the whole round trip. After login it checks that "Geography 1", "Science 1" and "Contest" each appear exactly once among the visible texts, using Collections.frequency, so a duplicated row fails. Science 2 is below the fold, so I'll reach it through card and check it is also shown once, then scroll the outer list back to position 0. Next it checks the balances at the top of the list: chance 100, gems 10, lives 5.

Then it taps Geography 1, waits for "What is the capital of Japan?", and checks that every choice has text, that the chance and gem balances are still shown and that the tab bar is hidden. It answers Tokyo and taps the back button. After waiting for the tab bar to show again, it asserts that choicesLayout is no longer shown, that the level list is shown and that lives still read 5. That final check covers the case where popping the fragment leaves the question visible, or leaves the tab bar and lives missing.